The ad-loading code in AdSdkInitListener and its sibling callbacks uses unclear parameter names such as `context2`, `str` and `onComplete2`. It also copies fields into throwaway locals like `context2` and `rewardedId2` before using them. This makes the rewarded and interstitial load paths harder to read and review than they need to be. I want the names to say what they hold and the extra aliases gone, with no change to how ads load, retry or report failures.

Right now the AdSdkInitListener constructor takes `context2` and `str` and stores them into `context` and `rewardedId`. Then `onInitializationComplete` immediately copies both fields into `context2` and `rewardedId2` before building the RewardedLoadCallback. Next come the null and main-thread checks, AdFlags initialization, and either the background RewardedLoadTask or a direct RewardedAdLoader call. RewardedLoadCallback and InterstitialLoadCallback repeat the pattern: a local `context2` copy of the final `context` field, used only in the retry call. InterstitialShowCallback's constructor takes `str` and `onComplete2`. None of these aliases carry meaning, and since the fields are final, reading them directly is equivalent.

So I'll rename the constructor parameters to match the fields they fill (`context`, `rewardedId`, `adKey`, `onComplete`) and drop the local copies. Each use then refers to the field. The field names are probably referenced elsewhere and stay as they are, so I'm not renaming those. Constructor parameter names don't affect callers, so call sites stay unchanged. I'll keep the ordering intact: the callback is still created before `Checks.checkNotNull` and `Checks.checkMainThread` run, and the flag condition choosing the executor path is untouched. I'll also leave the existing "inter_object_log" message in RewardedLoadCallback alone.

This is a pure rename, so existing tests should still pass. A useful test would check that the rewarded load receives the same context and ad unit id passed to the listener, and that the failure retry still goes through `RewardedManager.loadRewardedAd` with the stored context.